MemberCardSkinSelector calls collection and comparison helpers through opaque short names, r_2 and a_2, imported from unclear packages. Nobody can tell what they do without tracing them. The selector should call the well-known standard library functions by their real names. That makes the sorting and empty-list fallback readable and easy to verify, with no change in behaviour.

Right now the selector sorts skins with r_2.G0 and a DisplayOrderComparator. It substitutes r_2.m() when promotions is null. The comparator returns a_2.a applied to o2's display order and then o1's. From how they are used, these are almost certainly Kotlin's CollectionsKt.sortedWith, CollectionsKt.emptyList and ComparisonsKt.compareValues. I want to point the imports at those directly. The same cleanup is happening across the project, with named Apache Commons, AndroidX and Bouncy Castle calls replacing short aliases. So I'll match that instead of writing a local sort or emptyList wrapper.

Order must not change. The comparator deliberately passes o2 before o1, so the highest display order comes first. compareValues is null-tolerant, treating null as smaller than any value, so skins with no display order should still sort last. sortedWith returns a new list and leaves the input alone. A test should fix three things: highest display order wins, a null promotions list is treated as empty, and an all-member skin is picked over a targeted skin that doesn't qualify.